When a TAF, METAR or NOTAM overlay is selected on the weather map before the map has any visible bounds, the loading indicator turns on and never turns off. It should only show loading when a region fetch can actually run.

In the overlay switch, each region branch (TafParams, MetarParams, NotamParams) clears overlays, sets isLoading.value to true, resets nextPage and pageCount to 1, and builds a pages callback with the current bounds. When bounds is null there is probably nothing to page through, so no completion comes back to clear the flag, and the spinner stays on. I should confirm that in the callbacks and the fetch path before relying on it.

The smallest fix is to tie the flag to whether bounds exists: isLoading.value = bounds != null in all three branches, with the paging reset left unchanged. I could return early when bounds is null, but that would also skip clearOverlays and the paging reset, and it would change more behaviour than needed. Setting it in each branch instead of once before the when keeps Default from ever showing loading. A test should select each region overlay with null bounds and check that isLoading is false, and with non-null bounds check that it is true.